The group advert order details screen crashes when an order comes back with no advert days. Each order state builds the "广告时间" line by joining the days with "、" and then dropping the trailing separator. When the day list is empty, that trimming step throws, and the whole screen goes down instead of showing the order. An order with no scheduled days should still open normally, with the advert time label left blank after its prefix. The rest of the screen should behave as it does today: payment method, paid amount, and the buttons for each state.

In several branches of the order-state handling, the code loops over data.time and appends each advert_day followed by "、" to a buffer. It then sets tv_advert_time to the buffer's text with the last character cut off using substring(0, length - 1). The comment explains the intent: "A、B、" should display as "A、B". The same pattern appears four times, once for each order-state branch, and each is followed by the payment method and price labels.

The problem shows up when data.time is empty. The buffer's text is then empty, so the end index becomes -1, and substring throws StringIndexOutOfBoundsException. The backend can probably return an order without days, for example one that was never fully set up. A single missing field should not crash the activity.

The fix with the least risk is to clamp the end index to zero with coerceAtLeast(0). An empty buffer then gives an empty string, so the label reads just the prefix. Non-empty input keeps the current behavior exactly, since length - 1 is already at least zero. A cleaner option would be to rebuild the text with joinToString("、") on the list, which has no trailing separator to remove. I could also move this repeated block into a helper. Both would be nicer, but they reach further into four branches that each have their own follow-on logic. I am limiting this to the crash and keeping the substring approach the existing comment describes. I apply the same clamp at all four sites, because any branch can receive an empty list, and fixing only some would leave the crash in others.

On edge cases: a single day "A" builds "A、", which trims to "A". An advert_day that is itself empty still appends the separator, so trimming removes only that separator. If advert_day could be null, it would append "null", but that behavior is unchanged and separate from this fix. A test should feed each order state an empty time list and check that the screen renders with tv_advert_time showing only the "广告时间：" prefix and spaces, with no exception. It should also cover one and two days to confirm the output stays "A" and "A、B".